Loading images for hint text leaks file handles and network streams. Each time a remote URL or a local file is decoded into a Drawable, the opened stream is never closed. That wastes descriptors and connections on every render. Streams should be released once decoding finishes, success or failure.

In the image getter of HintActivity, the source is a remote address, with its last path segment encoded through Uri.encode, or a local path. Either way the code passes url.openStream() or a new FileInputStream straight into Drawable.createFromStream and never keeps a reference, so nothing closes it. With many hint images, or repeated renders, those handles pile up until garbage collection, if ever. The surrounding catch of FileNotFoundException, and probably other IOException handling, stays as it is.

I'll wrap each branch in try-with-resources around an InputStream, which needs the java.io.InputStream import. That closes the stream even when decoding throws, and it is less noisy than a manual finally block. A close failure becomes an IOException that the existing handling should absorb; I still need to confirm the outer catch covers it. A test should check that the stream is closed after both a successful decode and a failed one, for each branch.